The list adapter's public methods use parameter names that say nothing: `AddAll` takes `sbjn`, and `getItem` and `getItemId` take `arg0`. Anyone reading or calling these methods has to guess what they mean. Rename them to descriptive names, with no change in behavior.

In `ListAdapter`, `AddAll(ArrayList<Detinfo> sbjn)` clears `items`, adds everything from the argument and calls `notifyDataSetChanged()`. `getItem(int arg0)` returns `items.get(arg0)`, and `getItemId(int arg0)` returns the position itself. The logic is fine; only the names hide what the arguments are. I'll use `newItems` for the replacement list and `position` for the index, which matches what `BaseAdapter` callers pass. Parameter names in Java are not part of the method signature, so callers and the `@Override` contracts are unaffected. I'll leave the `AddAll` method name alone, even though the capital is unusual, because renaming it would touch every call site.

`ActAdapter` has the same three methods and gets the same renames so the two adapters read alike. I'm also tidying unclear field and local names in `Shayri_Detail`: `shayriId` becomes `categoryId`, and `clipboard1` becomes `clipboard`. The intent keys stay the same. No new test is needed beyond making sure the adapters still compile and return the same items and ids.